CamColor's CAM16 conversions depend on a MaterialColorUtils helper for sRGB decoding and the colour matrices, and the final XYZ to ARGB step calls `ColorUtils.b`, whose meaning is unclear. The class should rely only on a small set of plainly stated, documented CAM16 and sRGB constants and on a standard, documented XYZ to ARGB conversion. ViewingConditions should build its default from those same constants. The colour maths matters for anything derived from CamColor, so converting ARGB to CAM16 and back should give the original colour.

Going from ARGB to CAM16, CamColor gamma-decodes each sRGB channel with `MaterialColorUtils.gammaDecodeChannel`, multiplies by `rgbToXyzMatrix` to get XYZ (held in `r`, `g`, `b`), then by `rgbToLmsMatrix` to get `rD`, `gD`, `bD`, and applies the default ViewingConditions factors. Going back, it undoes the adaptation by dividing by `rgbFactors`, multiplies by `lmsToRgbMatrix` to get XYZ again (named `r`, `g`, `z`), and returns `ColorUtils.b(r, g, z)`. Every constant and helper it uses comes from MaterialColorUtils, and the last step goes through a method whose name gives no hint of what it does or what input it expects.

I want a single small class that states exactly what CamColor and ViewingConditions need. It holds the D65 white point, the XYZ to CAM16 RGB matrix, the sRGB to XYZ matrix, the inverse CAM16 RGB to XYZ matrix, the background luminance for L* 50, and the sRGB decoding. I'm writing it from what its callers need rather than carrying over a general utility class. I keep the field names CamColor already uses, even though they are loose. `rgbToLmsMatrix` really maps XYZ to CAM16 RGB, and `lmsToRgbMatrix` maps back to XYZ. Keeping the names keeps the change in CamColor a plain rename of the owning class, with no change to the arithmetic. I make `rgbToLmsMatrix` an alias of `XYZ_TO_CAM16RGB` so the matrix CamColor uses forward and the one ViewingConditions uses for its factors cannot drift apart.

For the final step I use androidx `ColorUtils.XYZToColor`. It is documented, widely used, and takes XYZ on the same 0 to 100 scale this code produces, because `gammaDecodeChannel` returns linear values times 100 and the middle row of the sRGB to XYZ matrix sums to 1, so white decodes to Y of 100. Writing my own XYZ to sRGB encoding would repeat logic that androidx already handles. I need to import `androidx.core.graphics.ColorUtils` and check that no class of the same name in this package shadows it.

There are some edge cases. `gammaDecodeChannel` switches from the linear segment at 0.04045, and channel 0 and 255 should give exactly 0 and 100. `backgroundY` only uses the cube branch because L* is fixed at 50, and it should come out at about 18.4. Colours that leave the sRGB gamut on the way back produce XYZ values that map outside 0 to 255. I still need to check how `XYZToColor` clamps or rounds those, since that decides what out-of-gamut CAM16 colours turn into. The default ViewingConditions construction needs checking too, to confirm it reads the white point, matrix and background Y from the new class rather than from MaterialColorUtils.

Once CamColor and ViewingConditions no longer use it, I need to search for any other callers of MaterialColorUtils or the old `ColorUtils.b` and move them over as well. Whether MaterialColorUtils can then be deleted depends on that search. The build also needs androidx.core available, which is probably already the case but is worth confirming.

Tests should cover round trips. Black, white, mid-grey and the sRGB primaries should go through CamColor and back to the same ARGB, allowing at most one unit per channel for float rounding. There should be direct checks of `gammaDecodeChannel` at 0, 255 and values just either side of the threshold, and of `backgroundY`. Finally, a test should confirm that `rgbToLmsMatrix` times `lmsToRgbMatrix` is close to the identity.